The reminder list's delete-confirmation and repeat-day dialogs build their AlertDialog.Builder through single-letter calls such as t, h, q, l, j and x. Nobody reading the adapter can tell which one sets the title, the message, a button or the multi-choice list, or which one shows the dialog. The same pattern appears in the other dialogs across the app. I want these dialogs written against the standard, readable AlertDialog.Builder API, so the code says what each step does. The dialogs must look and behave exactly as they do now.

In ReminderAdapter, showDeleteDialog and showRepeatDialog each create a ThemedAlertBuilder held as AlertDialog.Builder. They then configure it through unclear one-letter methods. From context, t takes the title resource and h takes the message resource. The call taking OK and a listener is probably the positive button, and the one taking cancel is probably the negative button. j takes the week array, repeatDays and a multi-choice listener, and x ends the chain, so it probably shows the dialog. The behaviour is fine; the problem is that nobody can read or review these names with confidence.

The fix is to call the standard builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems and show. I could wrap the short names in local helpers instead, but that keeps the unclear API alive. ThemedAlertBuilder is assignable to AlertDialog.Builder, so the standard methods should resolve there. I still need to confirm it doesn't override any of them with different behaviour.

The semantics must stay the same. In the repeat dialog, checkbox changes write straight into reminderAlarm.repeatDays, and Cancel only dismisses. Because of that, Cancel does not undo ticks already made, and the checked state passed to setMultiChoiceItems must still be the live repeatDays array. The delete handler's order also stays: persist the list, refresh the view, then call refreshReminders. This is a readability change only, so I won't touch any logic.

Other places use the same naming and should change together. PurchaseHelper, SplashActivity, SettingFragment, SoundDialog and DayPickerDialog all need the same treatment. That covers the builder type names written as c_2 and c_2.a_2, plus the calls a, w, o, d, i, s and the dialog's f(-1). These map to create, setView, setOnDismissListener, setCancelable, setMessage with a String, setSingleChoiceItems and getButton. A project-wide search for the leftover short calls is worth doing. For testing, an instrumented or Robolectric test should open each reminder dialog and check three things. The title and message texts must match. Checkbox toggles must land in repeatDays. The positive button must add or refresh the reminder, and the negative button must only dismiss.